The Bluetooth lobby checks the connection state against bare numbers (0, 1, 3), so readers cannot tell what "not connecting", "none" or "connected" mean. The comparisons should read as named states so the lobby logic is understandable and stays consistent with the rest of the multiplayer code.

Right now the lobby's polling branch runs only while BluetoothManager.instance exists, at most 60000 ms have passed since startTime, and getState() is neither 1 nor 0. Inside it, only state 3 is treated as a successful connection, which clears hostState and joinState and sets the message title. Other states fall through and are polled again next frame. The numbers carry all the meaning, and the Japanese comment has to explain them. I want to replace them with the manager's named states: STATE_CONNECTING for 1, STATE_NONE for 0, STATE_CONNECTED for 3. The stage select scene is getting the same treatment for getConnectState() == 2, which becomes CLIENT.

This must not change behaviour. I need to confirm that each constant's value matches the literal it replaces. That includes the timeout bound and the per-frame repolling for any other state. I'm not adding an enum or wrapper methods, because other callers already compare plain ints. A test should check that state 3 within the timeout clears hostState and joinState to -1, and that states 0 and 1 leave them unchanged.